Enriching an application composite that has no application instances fails with an IndexOutOfBoundsException, because it tries to copy options from a first instance that does not exist. An application with an empty instance list should enrich cleanly, with its options still converted and nothing copied.

Right now the enricher calls convertOptions on the composite. It then loops over the element options of getApplicationInstances().get(0), copying each option name and value onto the application through setOption. Only the first instance is read. When the instance list is empty, get(0) throws IndexOutOfBoundsException. The conversion has already happened by then, but enrichment aborts with an exception. The inline comment even describes that behaviour, so it needs updating too.

The smallest fix is to wrap the copy loop in an isEmpty check on getApplicationInstances(). An empty application then skips the copy, and the conversion step runs as before. I'm not catching the exception, because that would hide real indexing bugs. I'm also not changing which instance gets read. It's still only the first one, and later instances are still ignored. Tests should cover an application with zero instances, which should enrich without throwing and have no options copied. They should also cover one with several instances, where the first instance's options appear on the application.